Screens built on the shared base activity never pick up NFC tags. The foreground dispatch stays off because nothing prepares its data. A tag held to the main screen or the NFC write screen is ignored. Those screens should receive tags in the foreground as soon as they open.

Today BaseActivity holds the pieces for NFC foreground dispatch, including techLists and the rest of the dispatch data. According to its class comment, it only takes tags once that data is prepared by ActionCallback kind 0. Nothing in the base class triggers that preparation. So unless some subclass happens to run the callback, onResume has nothing to enable, and tags never reach onNfcTagDetected. NFC is an install-time permission, so there is no runtime grant to wait for. The simplest fix is for the base to prepare the dispatch itself in onCreate, by running a new ActionCallback on this activity right after super.onCreate. Every subclass then gets it without extra code. I should check that no subclass also runs the callback, which would do the work twice. I also need a look at how the callback behaves on a device without an NFC adapter.

Tests should pin this down. Once a screen is set up, the NfcAdapter's enabled activity should be that screen. A tech-discovered intent delivered through newIntent should then reach the handler, for example the main screen opening its draft request dialog with the token taken from the tag's URI. The NFC write tests need the NFC system feature turned on, so the adapter exists.